The remark screen no longer builds against the rest of the app and its buttons do not behave as intended. It refers to view ids, a confirm-dialog listener, dialog helpers, a string-check helper, the task API accessor and remark endpoints under names that the project does not use. It also registers its click listener on ids that the click handler never matches. I want the screen to compile against the project's real layout ids and APIs, and to add or update a remark as before. Back must still prompt before unsaved text is dropped. The other screens being moved to the same names need the same treatment.

Right now `RemarkActivity` reads the employee id, task type and remark id from the intent in `initData`. It then attaches itself as click listener to `R.id.remarkButton` and `R.id.backButton`. Its `onClick`, though, switches on `R.id.remark_btn` and `R.id.iv_action_back`. Even if those first two ids resolved, a tap would never reach either branch. The layout's real ids are the snake-case ones the `when` already uses, so the fix is to register the listener on `remark_btn` and `iv_action_back` and leave the handler alone.

The rest of the file is written against names the project doesn't expose. The emptiness check calls `g_2.c`, an unclear helper, where the project has `StringUtil.isEmpty` in the same compresshelper package. The activity implements `ConfirmDialog.OnConfirmListener` and calls `createTwoButtonDialog` and `createSingleButtonDialog`. The dialog class offers `OnCompleteListener`, `showDoubleDialog` and `showSingleDialog` with the same argument shapes. The add-versus-update decision reads `TaskDetailActivity.getAddRemarkType()`, but on the Kotlin side that is the property `addRemarkType`. Requests go through `TaskManger.getInstance()` where the project uses the `taskApi` property. The add endpoint is `addRemarksByEmployee`, not `addRemarks`. There is also a duplicated `import iot.chinamobile.iotchannel.R` that should go.

I'm renaming at the call sites rather than adding shims such as a `getInstance()` wrapper or an `OnConfirmListener` alias. The sibling screens, `PreoutDetailActivity`, `PreoutListActivity` and `SearchAreaActivity`, are being moved to the same property-style accessors, the real layout ids, `OnCompleteListener`, and the widget-package `DividerItemDecoration`. Aliases would keep two vocabularies alive across the module. The behaviour stays put: the empty-input toast with its existing text, the early return before any loading dialog, the "add" type calling `addRemark` and every other type calling `updateRemark`, back consuming the key and showing the two-button prompt, and a single-button success dialog in both handlers.

Edge cases first. I still need to look at whether `StringUtil.isEmpty` treats a whitespace-only string as empty the way the old check did. If it doesn't, a blank remark could now get through. The missing-type default of 3 is untouched, and the branch it takes still depends on what `addRemarkType` evaluates to. The `OnCompleteListener` callback signature has to match whatever this activity overrides to finish with RESULT_OK. Probably the method name changes along with the interface, so the override needs checking, not just the `implements` clause. `showDoubleDialog` and `showSingleDialog` must still return something with `show()`, because the calls chain it.

Alongside this file, `PreoutDetailActivity` switches to `stockPreoutApi.getTerminalDetail` and to the `sellableList` and `cancelContainer` ids. Its row index there comes from `barcodeList.size` instead of `getDataList().size`. `PreoutListActivity` uses `iv_list` and `OnCompleteListener`. `SearchAreaActivity` uses the `mEtSearchKey`-style ids. Any other implementor of the old listener or caller of the old dialog methods needs the same rename, and a project-wide build will flag what's left.

For tests, an instrumented check should pin down five things. Tapping `remark_btn` with empty input shows the toast and sends no request. Tapping `iv_action_back` or pressing back shows the two-button prompt and doesn't finish immediately. With the add type, `addRemarksByEmployee` is hit. With any other type, `updateRemarks` is hit. Confirming the success dialog should return RESULT_OK to the caller.